When a city is picked in the city/town dialog, the listener reaches into the fragment's binding, town adapter and view model to reset and reload the town list. That logic belongs to the fragment. The listener should just ask the fragment to show the picked city's towns, with no change in behaviour.

Today `CityAdapterListener.onCitySelectedTowList` does everything itself. It makes `pnlTown` and `txtTown` visible and attaches `townAdapter` to `pnlTown`. It clears the adapter's items, sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. Then it launches `townsLaunch(cityId)` in the view model's scope. That is why the listener imports `viewModelScope`, the `VISIBLE` extension and `launch`, and why it depends on the fragment exposing `binding`, `townAdapter` and `mViewModel`.

I'm moving that body as it is into an internal method on `CityTownFragment`. The listener then makes one call, and its imports go away. I'm keeping the listener instead of inlining it, because the fragment builds it lazily and other callers use it. The order of steps must stay the same: clear and reset the selection before the request, so stale towns never show. A test should pick a city and check that the town list is visible and empty with no selection, and that `townsLaunch` gets that city's id. The fragment now needs the imports the listener drops; I still need to check it has them.